The protobuf message classes in com.baidu.entity.pb, PoiStatus among them, are built on a set of unclearly named runtime types in package ca: a byte value type called RepositoryAccess, an input stream called AiSimultaneousViewModel, and output types called MessageOutput or CodedOutput. These names say nothing about what the types do, which makes the message code hard to read and maintain. The messages should instead extend and use the standard protobuf-micro runtime classes. Field numbers, wire behavior and the public getters and setters should stay the same apart from their parameter and return types.

PoiStatus is a small two-field message. Desc is field 1, length-delimited, written with writeBytes. Color is field 2, an int32 varint. Each field has a has-flag, and a cachedSize holds the last computed size. Its base class and every collaborator come from package ca. RepositoryAccess is the byte value type, with an EMPTY constant as the default for desc_. AiSimultaneousViewModel is the input stream passed to parseFrom and mergeFrom. MessageOutput is the output type for writeTo and also supplies the static computeBytesSize and computeInt32Size helpers. InvalidMessageException is thrown by the byte-array parseFrom, and MessageBase is the superclass.

From how they are used, these look like the protobuf-micro types, just under names that hide their role. The cause of the trouble is naming, not behavior. The plan is to switch imports and type references to com.google.protobuf.micro. RepositoryAccess becomes ByteStringMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, MessageOutput becomes CodedOutputStreamMicro, InvalidMessageException becomes InvalidProtocolBufferMicroException, and MessageBase becomes MessageMicro. I could add thin aliases or wrappers in ca, but that keeps two vocabularies alive and the unclear names stay in signatures. Referring to the micro runtime directly is simpler.

Method bodies should not change. The has-flag logic, the tag dispatch in mergeFrom and the order of writes in writeTo all stay as they are. So does the size computation, where the desc size is assigned rather than added because size is still 0. clearDesc still resets desc_ to the EMPTY constant, now ByteStringMicro.EMPTY. I'll leave the parameter name aisvm alone. Renaming it is cosmetic, and skipping it keeps the change focused.

This cannot be done one file at a time. Public signatures change, so setDesc now takes a ByteStringMicro and getDesc returns one. The other messages in this package have to move in the same step: TextUIMessage, PoiMessage, JumpInfo and others. JumpInfo used a differently named output type, ca.CodedOutput, which must map to CodedOutputStreamMicro as well. Any caller that builds or reads these messages with RepositoryAccess values needs a look and will probably need updating. I also need to check that the micro MessageMicro declares writeTo, mergeFrom and getSerializedSize with matching signatures, so the @Override annotations still compile. The byte-array mergeFrom inherited from the base must also throw InvalidProtocolBufferMicroException.

A test should round-trip a PoiStatus with both fields set, only desc set, and neither set, and check the serialized bytes and the parsed values. Tag 10 must carry desc and tag 16 must carry color. getSerializedSize must match the written length. A cleared desc must compare equal to ByteStringMicro.EMPTY. Unknown fields should be skipped without losing fields parsed earlier.